The home-screen list widget fails on devices running Android 12 or newer. The system requires every PendingIntent to declare whether it is mutable, and the widget's click template declares neither, so the widget breaks there. The widget should work, and item taps should still be delivered, on current Android versions.

In updateAppWidget, the broadcast PendingIntent used as the list's click template is created with only FLAG_UPDATE_CURRENT. From Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget fails to update. I have to pick one of the two. A template set via setPendingIntentTemplate gets each row's fill-in intent merged in by the launcher when an item is tapped. That merge needs a mutable intent. With FLAG_IMMUTABLE the widget would update, but taps would probably arrive without the per-item extras. So I use FLAG_MUTABLE, OR'd with FLAG_UPDATE_CURRENT, which keeps the existing update behaviour. The data URI built from the intent still keeps templates for different widgets from overwriting each other.

One edge case is older platforms. FLAG_MUTABLE only exists from API 31, so I still need to check the project's minSdk and whether it needs a version guard. Any other PendingIntent in the project needs the same review. A test should confirm the widget updates on an API 31+ device and that tapping a row delivers that row's fill-in data to the receiver.